The notification builders in our Firebase messaging service have misleading names. The app shows match notifications, match "buzz" notifications and dashboard notifications, yet the helpers are named as if they were about orders, and their parameters are called orderTitle and orderMessage. Anyone reading or changing the notification code has to work out that "orders" really means matches. The helpers and their parameters should be named for what they build, the match, buzz and dashboard notifications. Nothing the user sees should change: the same notifications, extras and target screens.

The service receives a Firebase message and, depending on its type, calls one of three private helpers inside a try block that only prints the stack trace on failure. displayCustomNotificationForOrders builds the default match notification that opens ActivityMatchDetail with title, description and match_id extras. displayCustomNotificationForOrdersMatch handles type "3", where the message carries only a title and match id, so it sends an empty "description". displayCustomNotificationForOrdersDash handles type "4" and opens MainActivity. The first takes parameters named orderTitle and orderMessage and the second only orderTitle, and those names flow into the channel description, the intent extras, the content title and text, and the BigTextStyle.

The problem is one of naming. Nothing in these methods deals with orders. The word probably comes from a template. It makes "ForOrdersMatch" look like a variant of "ForOrders" for some order-related match, when it is really the buzz path. The file's comments already describe these as the default match notification, the type "3" match notification and the dashboard notification, so the names should match that vocabulary.

I rename the three helpers to displayCustomNotificationForMatch, displayCustomNotificationForMatchBuzz and displayCustomNotificationForDash. The buzz name lines up with the local variables already used at the call site, titleMatchBuzz and match_idMatchBuzz, and with the messageMatchBuzz field read in its BigTextStyle. I rename orderTitle to matchTitle and orderMessage to matchMessage everywhere they appear. The dash helper already uses dashTitle and dashDescription, so only its method name changes. The same kind of cleanup is happening in the fragments, where names like getdatenowdate, redirect_url_user_id and uiFragKabaddi misdescribe what they hold. I keep this file to the same rule: names only, no behaviour.

The code invites a bigger change. The match and buzz helpers are nearly copies of each other, down to the 1251 request code and the shared default channel id, and the two could become one method with an optional description. I am not doing that here. The two paths differ in small ways that would need care. The buzz path sets no content text and uses messageMatchBuzz for the expanded text on the older-API branch. The match path sets a channel description the first time it creates the channel. Merging them belongs in its own change, where a reviewer can judge the behaviour, not hidden in a rename.

The helpers are private, so the only callers are the three call sites in the message handler, and the compiler will flag any I miss. Two things still need a look. One is any reflection or string lookup by method name, which I don't expect in a messaging service. The other is any comment elsewhere in the project that mentions the old names. The intent extra keys "title", "description", "match_id", "ComesFromNotiDetail" and "clickFrom" must stay exactly as they are, because ActivityMatchDetail reads those keys. Only the Java identifiers change, not any string literal.

For verification, a test, or at least a manual pass, should confirm that each message type still gives the same notification. Type "3" should open ActivityMatchDetail with an empty description. Type "4" should open MainActivity with no extras. The default type should carry the title, message and match_id through to the detail screen. Checking both the API 26+ channel branch and the older branch would pin down that the renamed parameters are wired to the same builder calls as before.